The distributor list screen has two problems. If the geocoder returns null instead of an address list, the country lookup crashes rather than falling back to the network country code. If the user leaves the screen while the background lookup is still running, the progress dialog stays attached to a destroyed activity. The screen should survive both cases cleanly.

Right now getCountry() calls geoCoder.getFromLocation() and calls size() on the result straight away. The only fallback path to the network country code is an empty list or an IOException. A null return throws a NullPointerException, which the IOException handling does not catch. I'll guard with addresses != null before the size check so null follows the same route as an empty result, and I'll update the Javadoc to say so. The test should set the shadow geocoder's addresses to null and expect the German-network result, "Kaltluft GmbH".

The progress dialog pd is shown while the worker thread runs, and it is dismissed only when the worker finishes. If the activity is destroyed first, the dialog outlives it. Dismissing pd in onDestroy() fixes that. The worker's later dismiss then just finds the dialog already closed. A test should create the activity, check that pd is showing, destroy it, check that pd is not showing, and then let the worker's late message run without error.